Several adapters and the splash screen cast the result of getView and findViewById to ImageView before handing it to GlideUtils.loadImage. These casts add noise and an otherwise unneeded import, and they trigger redundant-cast warnings. The call sites should read cleanly with no behaviour change.

In CarAdapter.convert I cast helper.getView(R.id.iv_car_cover) to ImageView before passing it to GlideUtils.loadImage, and that cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView and findViewById are probably generic in the return type, so the compiler infers ImageView from the target parameter and the cast is redundant. I drop the cast and the import. The same pattern shows up in CarRecommendAdapter, in FindAdapter's four cover slots, and in SplashActivity, so I clean those up together. In CarTypeAdapter the item view is re-cast to TextView even though a local view already holds it, so I reuse that variable.

The risk is a compile error, not a runtime one. If getView were not generic, or if GlideUtils.loadImage had an overload taking a plain View, removing the cast would break or re-route the call. I still need to check both of those. At runtime the view is cast to ImageView either way, so a wrong ID fails the same way as before. While I'm here I also remove unused reflection locals in RetrofitGenerator. A build plus a look at the car list and the splash screen is enough to confirm images still load.